The bottom navigation fields in HomeActivity are named line1Layout, line2Layout, line4Layout and line5Layout. These names say nothing about which tab each layout is, so anyone reading or changing the navigation code has to check the layout IDs and click indices to learn that they are Home, Templates, Saved and Settings. The fields should be renamed after the tab each one represents. The change is for readability only and must not alter behaviour or the layout XML.

Right now HomeActivity declares four public LinearLayout fields named after their XML IDs: line_1, line_2, line_4 and line_5. It binds them in the view setup with findViewById. In setupClickListeners it gives each one a HomeClickListener with an index: DEFAULT_INDEX, 1, 3 and 4. The create button, createImage, takes index 2, which is why there is no line3. The fields sit next to homeText, templatesText, savedText and settingsText, and the click indices follow the same order. So line_1 is Home, line_2 Templates, line_4 Saved and line_5 Settings. I'm renaming the fields to homeTab, templatesTab, savedTab and settingsTab to match the text fields.

I'm keeping the R.id.line_* IDs as they are. Renaming them would mean editing the layout XML and any other place that uses those IDs, and this is meant to be a Java-only rename. The fields are public, so other classes might read them, for example HomeClickListener or whatever code highlights the selected tab. Those uses still need a check, probably with a project-wide search for the old names, before I can count on this compiling. Behaviour stays exactly the same: the same views, the same listeners, the same indices. No new test is needed. Existing navigation tests, or a quick manual tap through each tab, should show every tab still opening the same screen.